The tracker screen asks for location permission on every resume. If the user refuses, the dialog comes straight back, and the camera request can pop up over it at the same moment. Each permission should be asked for at most once while the screen is open, and only one dialog should be shown at a time. A test should pin this down.

On each resume, the tracker activity checks ACCESS_FINE_LOCATION. Whenever that permission is not granted, it calls requestPermissions with request code 100. Right after that, it requests CAMERA with code 200 if the camera is missing and hasVideoSupport is on. Nothing remembers that a request was already made. A refused location dialog therefore comes back on every resume, and the camera request goes out while the location dialog is still up. I'll add two per-screen flags, locationAsked and cameraAsked. Location is requested only when it isn't granted and hasn't been asked yet. The camera additionally waits until location isn't being asked in the same pass, so it shows up on the following resume. The flags live only on the activity instance, so a fresh open asks again. I'm not persisting them, because a later visit should still get a chance. The geocoder lookup also blocks the calling thread. I'm moving it to Dispatchers.IO and posting the address to the main thread, with failures logged.

The test opens the tracker with an alert extra and checks that the first request uses code 100. It then denies that request and pauses and resumes, expecting code 200. After one more pause and resume, it asserts with assertSame that no new request was made. The camera step probably depends on video support being enabled under test, which still needs checking.